Several list screens, including the order reservation list, still extend the old `BaseActivity` rather than the shared binding-plus-view-model base that the rest of the app is moving to. This screen should use that common base so all these activities build and behave the same way.

`OrderReserveListActivity` extends `BaseActivity<OrderReserveListActivityBinding, OrderReserveViewModel>`. That base provides the `binding` and `viewModel` the screen relies on, and it has no import here, so it probably resolves from the same package. I want it to extend `BindingViewModelActivity` from `cn.com.melronex.jinhu.activity` with the same two type arguments. That means adding that import and changing the superclass, and nothing else in this file. I am not writing a local adapter shim, because the sibling screens (`MyVehicleActivity`, `AuthorizationListActivity`, the points and geofence screens) move to the same base together, and one base keeps them consistent.

The adapter's `addItem` lambda here already takes `item, _, _`. That matches the form the geofence screen switches to, so I expect no change there. Elsewhere, callers of `setWindowInsetToPadding` move to `bottom = true`, and `ExchangeGoodsActivity`'s `getPoint` call now passes `isFirst`. I still need to check that the new base keeps the `binding` and `viewModel` property names, and that it stays compatible with `@AndroidEntryPoint` injection.

A test should open the reservation list and confirm that the layout inflates, the Hilt view model is injected, and paged items render.